The connection callbacks in BluetoothEngine each build a status message in a one-use local variable and then pass it to sendMsg, which adds clutter. Tidy these spots so the callback code reads more directly while connect, connect-fail and disconnect notifications behave exactly as they do now.

In the BleGattCallback used by BluetoothEngine, onConnectFail, onConnectSuccess and the disconnect handler each create a ConnectFailSendMsg or ConnectSuccessSendMsg in a local variable, use it once in sendMsg, and never touch it again. I plan to construct the message inline in the sendMsg call. Nothing else changes. The LogcatUtil.d call still comes before the success message. initIndicate and setting tempBleDevice still come after it. isConnect = false still follows the fail message on disconnect. I am keeping the message objects and the sendMsg path instead of swapping in a shared constant or a helper, because a fresh instance per event is the current behaviour and reusing one object could change what the receiver sees.

Since this is a pure refactor, no new test is needed beyond confirming that each callback still posts one message of the right type, in the same order as the state updates next to it. No other files are in this change, so none need a look to make sure they line up with it.